On the registration code screen, the masked phone number hides the wrong digits: it shows "1391****78" instead of the usual "139****5678". Tapping "get code" again sends a new SMS, but the button stays enabled and no countdown runs. Resending should lock the button and restart the countdown, as on first opening. The password-recovery screen has the same problems.

Right now the masking takes phone.substring(4, 9), which is five digits from the fifth on, and replaces them with four stars. That gives "1391****78". The common format keeps the first three and last four digits visible, so the part to mask is substring(3, 7). The countdown is a CountDownTimer held in a local variable inside initUI and started there. It re-enables getCode in onFinish. The tv_getcode click handler can't reach that timer, so it only calls getCode(). The button stays clickable and no countdown shows.

I'll make the timer a field, cdt, and build it in initUI. In the click handler, after getCode(), I'll disable getCode and call cdt.start(). Restarting the same timer is simpler than building a new one. I still need to check that getCode() resets time, as ActFindPw2 does, or the display would keep counting down from wherever it stopped. ActFindPw2 gets the same field, masking fix and resend handling. The test should check the masked text. It should then let the first countdown run out, tap resend, and assert that the button is disabled and tv_num reads "119s". Finally it should wait for the new code.